The QR scan activity has a leftover local variable that looks up the fragment container view and is never used, and an import exists only for it. It is the same kind of dead code as in several other screens. The activity should build and behave exactly as now, just without the unused lookup and its import.

In the setup code of QrCodeScanActivity_Smwy, the title visibility gets set and then flFragmentContainer is cast from findViewById(R.id.fl_fragment_container). Nothing reads that variable. The fragment is attached by passing the id straight to addFragment(R.id.fl_fragment_container, mFragment). So the lookup does nothing, and the FrameLayout import exists only to support that cast. I will delete both. I am not turning the local into a field or passing the view into addFragment, because the id-based call already does the work and nothing needs a direct reference to the container.

The edge case to keep in mind: findViewById has no side effects, so removing the call cannot change layout or fragment behavior. The result listener and title logic stay as they are. The same pattern appears elsewhere, such as the unused etSearch, bundle, showLook and url locals, so I will clean those up together. A sanity check should confirm that the scan screen still shows the fragment and still delivers results through onResultLisener.